The trip details screen leaks database resources while it loads maneuvers. When reading a page fails after some rows have already been read, the cursor and database are left open. Both should be released on every failure path, while the "No Maneuvers to load" message still appears only when nothing could be read.

Right now each of the two catch blocks in the maneuver loading loops closes dbnew only inside the l==0 or m==0 branch, next to the "No Maneuvers to load" toast. When the read fails after at least one row has been processed, the counter is non-zero, so the catch block never closes dbnew. The curfavloc cursor is not closed in either case. Each such failure probably leaves an open cursor and connection behind, and that can lead to leak warnings or a locked database later.

I want to separate cleanup from messaging. In both catch blocks I close curfavloc if it is non-null and always close dbnew. The counter check then only decides whether to show the toast. The null guard matters because the exception may be thrown before the cursor is assigned. I still need to check that nothing after these catch blocks reuses dbnew or curfavloc, or closes them again. A test should force a failure on the first row and on a later row, then confirm that the cursor and database are closed both times and that the toast appears only for the first.